When my session has expired and I open the "my card" screen, the card fails to load. The screen should then stay exactly as it was: open, with the card area still hidden. It should not close, crash or show an empty or half-filled card.

When MyCardActivity starts, it asks for the card of the logged-in user and shows the card container, R.id.ll, once the answer arrives. With an expired token that request fails. The failure path probably either ends the activity or still makes R.id.ll visible and fills it from a missing result, and I need to check which it is. I want the failure handled where the answer comes back: leave the activity open, keep R.id.ll GONE, and touch no fields when there is no card. I prefer that to adding more checks in the view-filling code. Other screens in this round get the same treatment: reporting and WeChat login each fail in their own way.

The test logs in, sets that user's Store TOKEN to "expired", and starts the activity through Mine.start. It then asserts that card.isFinishing() is false and that R.id.ll is still View.GONE. This also guards against the screen drifting back toward closing on any error. The test needs assertFalse imported.